The view-building code in ShowContactView, and in the other UI classes it is built like, sizes its children with bare numbers: -1 means match-parent and -2 means wrap-content. A reader has to remember which sentinel is which, and in some places a comment has been needed to explain it. The sizes should use the framework's named layout constants instead, so the intent is obvious. Layout behaviour must not change.

In ShowContactView the top bar is added with a width of -1 and a height of unit * 8. The title's RelativeLayout params are built with -2, -2. The contact list goes in with new LayoutParams(-1, 0, 1), so it fills the width and takes the remaining height through weight. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct today, but intent is hidden. Other classes use the same bare numbers: ActivityContentLayout, QuotesView, the preview and background view holders, and ActivityComplete. So I plan a consistent sweep, not a fix to one file. The BackgroundHolder comment explaining -1 and -2 becomes unnecessary once the names are used.

I reference the constants through ViewGroup.LayoutParams, which needs the android.view.ViewGroup import in each file. Inside a LinearLayout subclass I could write LayoutParams.MATCH_PARENT unqualified. I don't, because LayoutParams there resolves to the class's own nested type. In RelativeLayout subclasses it resolves to a different type. The fully qualified form reads the same everywhere. I leave computed pixel sizes, the 0 height and the weight of 1 alone, because they are real dimensions, not sentinels. The constants compile to the same values, so nothing should render differently. A check worth having is that layouts still inflate with the same measured sizes, especially the weighted list filling the space below the bar.